The line parser for the multi-byte converter table names its tokens first, second and third. That makes it hard to see what each field means or check that the validation and error messages match the right one. I want the fields named by their role (character set, byte sequence, Unicode value) with parsing behaviour left exactly as it is.

The parser pulls three tokens from the tokenizer into locals called first, second and third. It checks that the second has an even length because each byte takes two hex digits. It parses the third as hex, with "-" meaning 0, and rejects values above 0xffff or below zero. Then it builds a Table.Tuple from the first token, toBytes of the second, the value cast to char, and an optional fourth token that defaults to the first. The positional names hide that these are the set name, the byte string and the Unicode code point, so every use has to be traced back to the tuple to understand it.

I am renaming the locals to set, bytes and unicode and leaving everything else alone. The error texts, such as "Second token is not a byte sequence", keep their positional wording because they describe where the field sits on the input line. The fallback of the fourth token to the set name also stays. Since nothing outside this method changes, existing parser tests should pass unchanged, and no new test is needed.